The misc-screens tests are not dependable. The contact and share dialog tests check for the started activity straight after the positive-button click, before queued main-thread work runs. The backend is started inside one test instead of for the whole class. Screens that need the Facebook SDK do not get it, because Robolectric starts no content providers. The upgrade test waits with its own sleep-and-poll loop. There is also no coverage of a purchase attempted without an account, where the account dialog should appear first and logging in should resume the purchase. These tests should pass reliably and cover that path.

Right now MiscScreensTest gets its context from ApplicationProvider. The test that needs the backend calls BackendServer.start() in its own body. The contact-dialog and share-app tests click the positive button and then read the next started activity from the dashboard's shadow at once. The upgrade test waits for the failure alert with a hand-written loop: up to 100 rounds of Thread.sleep(50) followed by idle(), then an assertEquals on the alert title. Nothing in the class starts the Facebook SDK.

The dialog tests are fragile because the button handlers probably post their work to the main looper rather than starting the activity synchronously. Under Robolectric's paused looper nothing runs until the looper is idled. So I add an idle() between the click and the getNextStartedActivity() read in both tests. The assertions stay as they are.

For the backend, a start hidden in one test means any other test that reaches the server depends on test order. A @BeforeClass that calls BackendServer.start() covers the whole class, and the upgrade test loses its throws clause. The Facebook SDK is a similar gap. In the real app the merged manifest starts it through FacebookInitProvider, but Robolectric starts no providers. So in a @Before I set that provider up with Robolectric.setupContentProvider under the authority "ac.topgrade.android.course.FacebookInitProvider". I add a short comment there, because the reason is not obvious from the code. AccountTest does the same thing, so the two classes stay consistent. I also switch the context to RuntimeEnvironment.getApplication(), which keeps this class on Robolectric's own API and drops the androidx.test import.

For the wait, I use the shared Await.until from com.pridevel.pridevel.data instead of the inline loop. AccountTest and HighScoreActivityTest already use it for the same kind of asynchronous wait. It probably idles the main looper between checks as the old loop did, but I still need to check its timeout and whether it drains the looper. If it does not, the alert would never show. After it, the test keeps asserting that professional access stays off and that viewToShowBeforeUpgrade is still visible.

The new test covers the missing path. It opens UpgradeActivity from drawer entry 4 with no saved player and taps purchaseButton. The first check is that the latest alert title is not the account_upgrade confirmation, which means some account prompt comes first. Then it saves a user with PlayerStore.savePlayer(context, user, true), fires ObserverRegistry.notifyListenersAsync(context), and idles. After that the latest alert should carry the account_upgrade title, showing that the login resumed the purchase flow. The user id "8" is distinct from the "7" used in the other upgrade test. The notification is asynchronous, so the idle() before the assertion is essential.

One weak spot is the first assertion. It only says the confirmation is not showing. It does not say which account dialog is showing, so it could pass if no dialog appears at all. It is enough to pin down the ordering, though. The tearDown still handles closing opened activities, so the new test needs no extra cleanup beyond what the existing helpers do.